The notifications settings jobs fail to build against the current result and service APIs. They import `Success` from a package that is not the one their `Failure` comes from, and `updateLegacyPersonalInformation` is called with a parameter name it no longer accepts. Saving notification preferences has to compile and behave as before.

SavePreferencesJob imports `Failure` from `app.permission` but imports `Success` from `result`. The Pair2 results the app now returns, for example from the new `Response.toResult()` helper in `app.network`, are built from `app.permission.Success` and `app.permission.Failure`. So the `Success` branch here probably would not match, or would not resolve at all. I'll point the import at `app.permission.Success`. LoadPreferencesJob has the same mismatched import and needs the same fix. I'm keeping the `runSuspendCatching` wrapper, so failures from the legacy update still never reach events, as the comment says.

The call to `patientService.updateLegacyPersonalInformation` passes the user UUID as the named argument `idUser`. The service signature now takes it as `id`, so I'll rename that argument. The DTO still keeps its own `idUser` field, which stays as it is. A test should check that a successful save still gives the expected outcome with the corrected `Success`, and that a failing legacy update still sends no event.